When a calendar note request returns with no service response header, the app clears the public token but never asks for the note again. The user sees no note, so this response needs a single automatic retry with a fresh token. The list and delete requests already retry.

Today, CalenderNoteCallback.onResponse checks for a missing "x-serviceresponse" header. On the first attempt it only calls Utility.setPublicToken with an empty string. On a later attempt it hides the progress indicator. Nothing re-issues the request, so the first failure just stops, and the old comment says so outright. The callback cannot re-request because it only holds the activity and isFirstTime. It does not know which note was asked for.

I'll pass calenderNoteId into the constructor. After clearing the token, the callback calls activity.getCalenderNote(false, calenderNoteId). That method is private now, so it has to become non-private. Passing false caps the retries at one: if the header is still missing, the else branch turns the spinner off. I'd rather delegate to getCalenderNote than rebuild the call inside the callback, since that method already fetches the token and enqueues the request. I'll also replace the stale comment.

A test should check two things. A missing header on the first call leads to exactly one retry for the same id. A second missing header produces no further request and hides the progress indicator.